When a viewer has two overlapping markers on the same hider and the earlier one expires, the viewer is sent a waypoint removal. That removal wipes out the later marker too, even though it is still active. The marker should stay visible until the last live marker for that viewer and hider runs out.

The expiry loop walks MARKERS. For each expired Active whose viewer is online, it sends ClientboundTrackedWaypointPacket.removeWaypoint(markerId(a.target())) and then drops the entry. The waypoint id depends only on the target, so every marker a viewer holds on one hider shares a single client-side id. Removing one expired marker therefore removes the waypoint the client is showing for a still-live marker too. The fix is to skip the packet when another entry, not this one, has the same viewer and target and now < o.until(). The entry itself is still removed. I scan MARKERS linearly, which is cheap for a small list. The alternative is making ids per-marker, but that would change what the client tracks and would need re-adding logic.

An edge case: if both markers expire in the same tick, neither counts as outliving the other, so the removal is sent. Offline viewers behave as before. A test should give a viewer two staggered markers on one hider, expire the first, assert no removal is sent, then expire the second and assert a removal is sent.